The sync code still reads and writes its timestamps and the default user id through the old preferences helper. The rest of the app is moving to a single consolidated preference utility. SyncManager2 should switch over too, reading and writing the same keys with the same defaults, so sync timing stays the same. Otherwise two helpers stay in use, and it is unclear which one owns keys like "partial_sync_timestamp". New work that reads that key depends on every sync writer agreeing on where it lives.

SyncManager2 imports PrefsUtils and uses it in five places. getLongPreference reads a key with a default of 0 and maps UnsupportedOperationException to 0. performSync reads "key_default_user_id" with getLong and returns on -1. It also returns early when both "partial_sync_timestamp" and "last_sync_timestamp" read -1. The max-timestamp helper always writes with putLong, storing the larger of the new value and the stored one. SyncManager, UserTimelineSyncer and GoogleFitSyncer are moving to PreferenceUtils in the same pass, so this file has to follow or the two helpers diverge.

The sibling SyncManager reads the default user id with getLong2 and writes with putLong2, and its -1 check has the same meaning. I am using that pair here rather than carrying getLong/putLong over under the new class name. That keeps the two sync managers identical for the same key. It is probably also necessary, because I don't expect the plain getLong/putLong names on PreferenceUtils; that still needs a look. getLongWithDefault keeps its name and arguments, so those calls change only in class name.

The edge cases to keep are these. A missing default user must still stop performSync. A missing pair of sync timestamps must still return early. The max helper must still treat a missing key as 0, so the first positive value is written, and must never lower a stored value. A test should pin those down, including that getLong2 yields -1 for an absent "key_default_user_id". Any remaining PrefsUtils references elsewhere also need a search.